Loading a hotel's room type detail swallows every exception silently. That includes coroutine cancellation, so a cancelled caller can keep running as if nothing happened, and real failures leave no trace. Cancellation should propagate normally, and other failures should at least be visible for debugging.

Right now `loadRoomType` wraps the `getRoomTypeDetail` call in a try with a single empty `catch (e: Exception)`, then resets `isLoadingState` in `finally`. In Kotlin, `CancellationException` is an `Exception`, so when the surrounding scope is cancelled mid-request, the catch eats it. The suspend function then returns normally instead of unwinding, and the caller's cancellation is effectively lost. Any other failure also vanishes completely, which makes network or parsing problems hard to diagnose.

I'll add a dedicated `CancellationException` catch ahead of the general one that simply rethrows. That is simpler than checking the exception type inside the general catch. The `finally` still clears the loading flag on cancellation. For everything else I'll print the stack trace, keeping the documented behaviour that `roomTypeState` retains its previous value on failure. A test should cancel the calling job during the request and assert that the cancellation surfaces, that `isLoadingState` ends false, and that `roomTypeState` is unchanged.